Saving a second movement under an exercise name that already has a recording wipes the first template instead of adding to the next slot. Each saved recording under a name should be kept, so the exercise gathers several templates and is recognised more reliably.

In DetectActivity, when a set is saved under an existing name, the code decides whether the stored template is "short" by checking whether motion.mBuffer[0].length is 18 or less. If it is, all three slots are cleared and the write position goes back to 0. But mBuffer[0] is a two-dimensional float array, so its length is the number of channels, not the number of values. That count is probably well under 18, so every existing template looks short and is thrown away. The fix is to measure one channel's length, mBuffer[0][0], and leave the clearing logic alone, so recordings that really are short are still replaced. I'd rather correct the check than drop it, because discarding short waveforms is still wanted.

The test extends the SaveActivity flow. After the first squat set is saved as "Placeholder", I record curls, let the feed go still, call saveCurrentSet, and return RESULT_OK to the pending activity with the same result. Then I assert that mBuffer[0] is still the same array object as before (assertSame, not just equal contents) and that mBuffer[1] is now filled.